Tapping share on a running order freezes the screen while the share thumbnail downloads, because the image is fetched on the main thread. On a slow network this can last long enough to risk an "app not responding" error. The screen should stay responsive while the image loads, and the share should appear once it is ready. Orders without a share image should still do nothing on tap, as now.

Today the share branch of the click handler checks shareImg with CheckUtil.checkNotNull. It then calls AppSetting.getImageLoader().loadImageSync on the formatted URL, falls back from shareTimeLineTitle to shareTitle when the former is empty, builds a ShareUtil and sends READY_FOR_SHARE to the handler. All of this runs on the UI thread. The handler message already exists as the hop back to the UI, so the smallest fix is to move the blocking part onto a worker and keep the message as the handoff. I'll use ThreadPool.getInstance().runTask, the same approach I'm using for the share image in PreOrderDetailActivity, rather than adding an AsyncTask or an async image-loader callback. I'll move the title fallback and the ShareUtil construction into the task too, so shareUtil is fully built before the message goes out.

Inside the anonymous Runnable, `this` no longer means the activity, so ShareUtil needs RunningOrderActivity.this. shareImg has to be a field or effectively final to be captured, and I still need to check which it is. thumb, shareUtil and shareTimeLineTitle are now written from the worker. I still need to check that the ShareUtil constructor does no view work off the main thread, and what happens downstream when loadImageSync returns null because the load failed. Repeated taps may start more than one load, which the current code doesn't guard against either. A test should confirm that with a share image URL the UI stays responsive and the share appears after READY_FOR_SHARE, and that with no share image nothing happens.